Halftone-style block regions decode with their grid in the wrong place. The segment header carries a grid origin before the grid vectors, but the decoder reads those two values into the vector fields and then overwrites them, so the origin is lost. Every block is then placed as if the grid started at zero. Any image whose grid has a non-zero offset comes out shifted or partly clipped. Decoding should honour the stored grid origin, both when computing which cells to skip and when compositing blocks into the region. That way such images render in the correct position.

In the header parsing, after gridWidth and gridHeight, the decoder reads two 4-byte values into gridVectorY and gridVectorX. It then immediately reads two 2-byte values into the same two fields. The first pair is simply discarded. Those 4-byte values are the grid origin, in 1/256 pixel units. Both placement loops, the one that builds the skip bitmap and the one that combines blocks into result, compute xx and yy as (0 + y·vectorX + x·vectorY) >> 8 and the matching yy form. So the origin is hard-coded to zero.

The fix is to keep the origin. I'll add two int fields, gridX and gridY, with a comment saying they are in 1/256 pixel. The header reads go into them in order, X then Y. I'll substitute them for the literal 0 in both formulas. The addition has to happen before the >> 8 shift so sub-pixel origins are combined with the vector terms at full precision. Shifting the origin separately would round differently. The skip test has to use the same offset as the compositing loop; otherwise cells would be skipped or drawn inconsistently. That is why both loops change together. The values are read through readValue(4). I still need to check whether that returns a signed result, because origins can be negative and the existing bounds checks like xx + blockWidth <= 0 rely on negative positions being represented.

A test should decode a region whose header has a non-zero origin, ideally including a negative and a fractional value. It should check the blocks land at the offset positions and that the skip bitmap marks exactly the cells fully outside the region. A zero-origin case should decode the same as before.